The view classes built on the LCE base views call setViewState with bare numbers such as 0 and 1. A reader can't tell which state each number means without looking it up. The calls should name the state they switch to, so each screen's intent is readable and harder to get wrong.

In NewStoreView, initCancelled calls setViewState(0) before it looks up the header views. A later method hides the bottom promo buttons and then calls setViewState(0) again. The Javadoc above initCancelled also says "after setViewState(0)". Other files use the same convention. AccountPageView's comment has to spell out "state 1 until … state 0", which shows how opaque the numbers are. I want the named states CONTENT and LOADING, reachable from the LCE base classes, so every subclass can write them unqualified. I'd rather not define per-file constants, and I'd rather not leave the literals with explanatory comments, because one shared name keeps every view consistent.

The change has to be behavior-preserving. 0 must map to CONTENT and 1 to LOADING, and I still need to confirm those values against the base view's state handling before replacing anything. I'm also updating the comments that quote the old literals. DeviceListView, SettingsPageView, AccountPageView and BillingPageView get the same treatment. A test should check that each of these calls ends up in the same visible state as before.